Callers of the shipping-fee and pricing-plan lookups cannot leave out values they don't have, such as a tracking number, a second service type or a tier selector. Today those values must be non-null Strings, so callers have to fake a value. These values should be optional, and when absent they should simply not be sent.

In SettingApi, getShippingFeesForOrder requires a non-null trackingNumber. getPricingPlans requires non-null secondType (the second "type" query) and tierSectorID (the "tierIdSelector" query). A caller with no tracking number yet, or with a single type and no tier, probably has to invent a placeholder. That placeholder then goes to the server as a real value. I'll make these three parameters String? in the interface. Retrofit leaves out a @Query whose value is null, so an absent value drops off the URL instead of sending an empty or fake value. This is better than adding overloads or sentinel strings. The repeated "type" key keeps working, since a null second type just yields one "type".

The nullability has to travel up the call chain, or the interface change is useless. That covers SettingApiCalls, PricingPlanRepository and GetPickupPricingPlanUseCase. It also covers the shipping-fee path through GetShippingFeesForOrderUseCase and CreateOrderRepository. pickupDistrictId and dropOffDistrictId become nullable along that path too, and how they map onto the API still needs a look. A test should check that a null tracking number, second type or tier produces a request without that query. It should also check that a single "type" is sent when secondType is null.